On the league transfer list, a slow response can land in the wrong place. If the page changes while a request is in flight, a late result is treated as the current page: it may replace the first-page list or get appended as if it were the next page. Stale responses should be dropped so the list shows correct data.

Right now getTransfer passes getPage() into getIndexTransfer, but onSuccess calls getPage() again when the response arrives. The comment there already admits the consequence. If the page moves between sending and receiving, for example a refresh resets it to 1 while a load-more is pending, the response is routed by the new page value. Page-two results can then go to data and wipe the list, or page-one results go to nextData. The cause is that nothing links the response to the page it was fetched for.

I'll capture the page in a final local, requestPage, before making the request. On success, if requestPage no longer equals getPage(), the response is out of date and I return without touching either LiveData. Otherwise I route by requestPage rather than the live value. I could instead route by the captured page without the staleness check, but that would still let an old page-two response append after a refresh.

Edge cases: onSuccess is the only callback I'm changing. Whether other callbacks, like loading-state handling, need the same guard still needs a look. Also, two requests for the same page both pass the check, so the later one simply overwrites. A test should advance the page while a request is pending and assert that neither data nor nextData receives the late result.